The course page (issue 42) needs a few lesson actions that the lesson repository doesn't offer yet. From the page, a user should be able to save or unsave a single lesson, or every lesson of the course at once. They should be able to buy a lesson for its price, fetch a lesson ahead of time to read it offline, and see a lesson's stored info. Without these, the page's pieces have nothing to call.

The repository already has the building blocks. `saveLesson` saves or unsaves a lesson by language pk, lesson id and language code. `fetchLessonInfo` returns a lesson's info, including its price. `markLessonPurchased` flags ownership, `loadLesson` fetches and stores a lesson, and `lessonInfo` reads the last info fetched. The course page's view model and its helper pieces expect entry points under their own names and signatures. Rather than rename callers, I add thin methods under those names that delegate to the existing ones. `saveItem` forwards to `saveLesson`, `prefetchLesson` to `loadLesson`, and `getLessonInfo` to `lessonInfo`.

`buyLesson` resolves the active language from `profileStore`, reads the price with `fetchLessonInfo`, and calls `api.buyLesson` with the price and the profile id. It uses `orThrow` so a refusal reaches the caller to show, and only then marks the lesson purchased. Its `languageId` and `shouldShowSnackbar` arguments only match the callers' signature; the language comes from the profile store. `updateCollectionLessonsSave` fetches the course's lessons by position, page 1 with a page size of 1000, and saves each one. A course longer than that page would be cut off, which probably needs a look. Tests should pin down that a failed purchase throws and leaves the lesson unmarked, and that saving a course touches every lesson returned.